Icon glyphs in row and setting views are set with bare numeric codes such as 58915 and 58923. Some are written in decimal and others in hex, so a reader cannot tell which icon is meant or spot that two codes are the same glyph. The code should name each icon so it reads clearly and is defined in one place.

In SceneModeRow, the background IconText gets glyph 58915 and the foreground icon gets 58923 as a default. Nothing says what those icons are. The other row classes have the same problem with their delete icon: it appears as 58924, 0xe62c, 0XE62C and 0xE62C. These are all one value, but the mixed notation hides that, and a font update would mean hunting through every file. I'll keep the glyph codes in a shared Icons class under com.d3a.defs and refer to them by purpose, for example SCENE_ROW_BG and SCENE_ROW_DEFAULT here, and CONTROL_ROW_DELETE for the delete icons. A local constant in each class would leave the duplication in place.

Each constant must hold exactly the old integer, so nothing changes on screen. The setColor calls and Relayout.scaleView calls stay as they are. Every changed file needs the Icons import. Other places that hardcode glyphs, such as SettingHeader, NewRowScene and SettingRowItem, should move over too. A test should check that each constant equals the literal it replaces.